The first time the logo is placed with no saved Y position, it sits at the wrong height. Its default should keep it just above the bottom of the camera view. Instead it uses the logo's size from before it has been measured, so it can land partly off-screen.

In LogoPositionRunnable.run, the default Y is computed as the cameraView height minus logoView.getMeasuredHeight() minus 25. That value is only a fallback for the "LogoYPosition" pref. The logoView.measure call with UNSPECIFIED specs comes after this computation, so on a fresh run the measured height is probably still 0 or stale. The fallback then puts the logo's top about 25 px above the bottom, and the logo spills below the preview. The stored X and Y prefs are not affected, and neither is the later setX.

The fix is to measure first and then compute the fallback. Waiting for a layout pass with a ViewTreeObserver would be heavier and change the timing of this runnable. A test should clear the position prefs and run the stamp-position activity. It should check that the logo's bottom edge sits 25 px above the camera view's bottom and that the logo is visible. Saved positions should still win over the default.